When loading profits statement rows, a bad data date is handled inconsistently. If the period digit is unknown, the error is only logged and the row is still loaded with no report date or frequency. If the date has an unexpected length, the row is dropped without a trace. Both kinds of row should be rejected into the error table like any other failed row.

In the profits statement step, each source row is converted inside a try block whose catch records the failure. Suppose the data date has the period-digit form but the digit matches no case. The default branch only logs "上送日期不正确" and falls through, so glProfitsStatementOldList gets a row with no report date or frequency. If the date is neither that form nor 4 characters long, the code hits `continue`. That skips the row, and because no exception is raised, the catch never runs and no error record is written. Both behaviours come from bypassing the catch. The simplest fix is to throw an IllegalArgumentException with the same message in both places, which reuses the existing rejection path instead of writing error rows by hand.

The business situation and income statement steps have the same gaps and should change in the same way. A test should feed in an unknown period digit and check that only the valid row lands in the table while the bad row reaches the error table. The income statement test does not yet add a row with date 20268.